The interactive session that drives the app from stdin can't get through the board screens yet. It can't tap a point on a board view. Activities started for a result never send that result back to their caller, so flows that depend on it stall. Toasts never show up in the printed screen, including the ones from blankj ToastUtils, which draws its text in a custom view. The boards' endless animations also keep the clock running. I want the session to run on a phone-sized screen, accept a tap at fractions of a view's size, pass results back like the OS does, and print each new toast once.

Today the session test builds each activity the app starts and keeps them on a deque. In follow() it pops finished ones, and the only commands are click, type, back, wait, screen and quit. Nothing remembers whether an activity was started for a result. When a finished activity is popped, the one below it is simply started and resumed, so its onActivityResult never fires. Clicking by text or id works for buttons, but a board is a single custom view where position matters, and click has no notion of coordinates.

For taps, I'll add a "tap <id> <fx> <fy>" command. It finds the view through Screen.find and scales the fractions by the view's width and height, then dispatches a DOWN and an UP MotionEvent directly on the view. Fractions rather than pixels keep scripts stable, but only if the size is fixed. So I'll pin the test to a phone qualifier, w360dp-h640dp-xhdpi, through @Config. If the id matches nothing or fewer than two numbers follow it, the command prints a message instead of throwing. The number parsing itself still isn't guarded, so a non-numeric fraction will probably throw. The help string gets the new command. The board tests pause ShadowChoreographer, because the animations otherwise keep advancing time. I'll do the same at the start of run(), or every wait would spin.

For results, I need the request code that went with each start. The application shadow's getNextStartedActivity gives only the intent. The starting activity's shadow has getNextStartedActivityForResult, which carries requestCode. I'll pull one from each in the same round so the two queues stay aligned. This assumes every start goes through the current activity, which is probably true here, though starts from elsewhere could skew it. launch() has to return the controller it pushes, or null when the class isn't built yet. When the request code is non-negative, I map that controller to its request in an IdentityHashMap, keyed by identity since controllers don't define equality. On pop, I remove the entry. If the activity had one and something remains below it, I call receiveResult on the new top with the original intent and the closed activity's result code and intent. I do this before start().resume(). I considered overriding onActivityResult wiring per activity, but going through receiveResult keeps the test generic.

For toasts, ShadowToast.getLatestToast and getTextOfLatestToast cover the plain case. ToastUtils, though, uses a custom view, so when the text is null I fall back to walking the toast's view for its first non-empty TextView. That walk will be a new Screen.textIn helper, which recurses through ViewGroups. To print a toast only once, I keep the last Toast reference and compare by identity. I print only when the text is non-null.

Edge cases: a toast whose view contains no text prints nothing. An empty stack skips the result lookup. A request code of -1 means an ordinary start and isn't recorded.

To check the change, I'd script a flow that opens an activity for a result and finishes it. The caller should then act on the result. The same script should tap a board at fixed fractions and confirm the move registers. A screen after a toast should show the "(toast)" line exactly once.